Throughout the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 17, 24, 31 or 33. The reader has to know which Android release each number is, and a mistyped number is easy to miss in review. The checks should name the release they mean while leaving runtime behaviour exactly as it is now.

In this fragment, the layout code that switches between portrait and landscape controls guards layoutParams.removeRule with SDK_INT >= 17. That is because RelativeLayout.LayoutParams.removeRule only exists from API 17. Below that level the opposite alignment rule is never removed before addRule runs. The guard is correct, but the literal 17 hides which release it refers to. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17, so the comparison and its threshold stay exactly the same.

I write the fully qualified android.os.Build here because the existing checks already spell it that way. I don't know whether Build is imported in this file, so I keep that form rather than add an import. The same substitution applies across the other modules: N for 24, S for 31, TIRAMISU for 33, M for 23, O_MR1 for 27, P for 28 and Q for 29. Each operator stays as written, including the == in SoftAPStep1GuideFragment and the > in ExBoostFlutterActivity. The constants are compile-time values, so behaviour doesn't change. A test only has to confirm each mapping is numerically identical, so no threshold moves by a release.